Refreshing a brief-user list through the base list adapter's setItems can wipe the list or fail. This happens when the caller passes back the collection the adapter already holds, or when the held collection is a managed Realm collection. Lists should simply show the given items.

Today setItems calls briefUsers.clear() and then briefUsers.addAll(items). If items is the same object as briefUsers, which the class comment invites because subclasses may share their collection, the clear empties both, and the addAll then adds nothing. If briefUsers is a managed Realm collection such as query results, clearing and adding in place is probably not supported or touches stored data. Either way the row count ends up wrong. Assigning briefUsers = items and calling notifyDataSetChanged avoids both problems.

The trade-off is that a subclass keeping its own reference no longer sees what setItems puts in. I narrow the class doc so it claims in-place sharing only for clearItems. Subclasses that read the protected briefUsers field still get the current list. The LivechatListAdapter click handler now reads briefUsers[position], and that is consistent with this. A test should call setItems with the adapter's own collection and confirm the items survive. It should also check that a managed collection causes no error and that getItemCount follows the new list.